If the share button is tapped before the user's share info has loaded, the share window is built with a missing link and picture. It keeps using those empty values even after the info arrives. Shares should always carry the loaded title, picture and link.

In the click handler for bt_share, the window is created only when shareWindow is null, and afterwards it is cached. Its link and picture come from url_net and url_pic. Those are filled in the case 100 branch of the handler, which runs when the user info arrives. A tap before that point builds and caches a window holding null values. Every later tap reuses that stale window because the null check no longer passes.

The simplest fix is to set shareWindow to null in case 100, next to where str_title and url_pic are refreshed. The next tap then rebuilds the window from current data. I prefer this to blocking taps until the data loads, or to pushing new values into an existing window, because I'm not sure the window supports updating. One caveat: the window is nulled just before url_net is assigned through the type check, so a tap has to land after the message finishes. On the UI thread it probably does.

The comment in onClick should be updated to say the window is now dropped and rebuilt. The "type" extra still has to be present for equals not to throw. A type other than TYPE_HEDA or TYPE_PHOTO still leaves url_net null; this change doesn't touch that.

A test should tap share before the info message, deliver message 100, tap again, and check that the window carries the loaded link and picture.